The order list's action wiring has fallen out of step with the order view model and its analytics. Several callbacks (call, directions, accept, the logistics placement pop-up events) go through view-model entry points whose names and shape no longer match where that behaviour now lives. The reject click logs through a helper that wraps a one-off payload type. Rejecting an order from the list should now open the partial fulfilment screen for that order, not the reject-reason screen. The list should keep logging the same reason-popup and order-ID click events with the same data.

Right now `rememberOrderListActions` builds the list callbacks by forwarding to `BaseOrderViewModel`. On reject, it calls `orderAnalytics.trackOrderFulfilmentAction` with `REASON_POPUP_CLICKED`, the order ID, `viewModel.orderSource` and a `ViewReasonPopUpClickAnalytics` built from `OrderStatus.Rejected.value`. It then navigates to `OrderRoute.RejectReason.rejectReasonScreen` with `{orderId}` replaced. Call, map and the three logistics placement callbacks each go to a view-model method of the `on…` form, and accept goes to `acceptOrder`. The order ID click builds an `OrderIdClickAnalytics` data payload inline and tracks `ORDER_ID_CLICKED` under the `ORDER` category.

The view model is gaining plain-named entry points for these actions: `callPhoneNumber`, which dials through `baseContract`; `navigateToMap`, which goes through `appContract.updateLocation`; and `logLogisticsPlacementPopUpShown`, `logLogisticsPlacementInitiationConfirmed` and `logLogisticsPlacementInitiationCancelled`. Those three share a private `logLogisticsPlacement` that tracks the matching `LOGISTICS_SEARCH_*` event. The list should call these directly. Accept goes to `onAcceptOrderClick`. I still need to check that it exists on `BaseOrderViewModel` and does what `acceptOrder` did. `logNextDayOrderPopUpSelected` keeps its name, so that callback needs no change.

For the reject analytics, I'll call `analytics.track` directly with the `ORDER` category and `REASON_POPUP_CLICKED`. The properties are built with the `AnalyticsEventFactory.create` builder, putting `orderId`, `pageId` and `status` under the `StringAnalyticsConstants` keys. That removes the dependency on `ViewReasonPopUpClickAnalytics` and its import here. Other screens may still use it, so I'll check before deleting it. The obvious alternative is to keep `trackOrderFulfilmentAction`, but it ties the list to a payload type it only uses once. The important thing is that the key names stay the same as before, so dashboards don't break. I need to confirm that `ViewReasonPopUpClickAnalytics` emitted exactly these keys and the same status value.

The reject navigation moves to `OrderRoute.PartialFulfilment.route`. It uses the same `{orderId}` replacement, so that route's template must contain the `{orderId}` placeholder, or the literal placeholder will end up in the path. I'll check the route definition and the nav graph registration. The order ID click becomes `OrderIdClickAnalytics(viewModel, 1)(orderId)`. That means `OrderIdClickAnalytics` must now be an invokable action class taking the view model, rather than the data payload it is used as today. What the `1` selects is unclear, and I need to confirm it still produces `ORDER_ID_CLICKED` with the order ID.

One edge case is the logistics callbacks. The list passes `(orderId, placementType)`, but the new view-model methods take `(orderId, source)`. The logged state then comes from the view model's own `logisticsPlacementType?.name`, which may be null. The details screen passes its second argument into the same `source` slot. That mapping deserves a look so the event properties keep their meaning. Separately, `navigateToMap` accepts nullable coordinates, so null lat/lng from the list still reaches `updateLocation`.

Tests should check four things. First, a reject click tracks `REASON_POPUP_CLICKED` in `ORDER` with orderId, `pageId` equal to `orderSource`, and `status` equal to `OrderStatus.Rejected.value`, and then navigates to the partial fulfilment route with the real order ID substituted. Second, call, map and accept reach `callPhoneNumber`, `navigateToMap` and `onAcceptOrderClick` with the arguments unchanged. Third, each logistics callback tracks the right one of the three `LOGISTICS_SEARCH_*` events. Fourth, an order ID click still logs `ORDER_ID_CLICKED` for that ID.